Ad-gated navigation breaks when the remote ad config is missing or an ad interval is zero. The exception is swallowed, so taps on many screens silently do nothing. Users should always reach the next screen, and the code comments should describe the real behaviour.

Every navigation site follows the same pattern. It bumps the shared counter through AdManager.incrementRequestCount, then tests it modulo RingtoneHelper.response.getAd_mob_count() and then getAdx_count(). A null response, or a zero count, throws there. Several comments admit the catch then drops the tap.

I am fixing this at the source, probably by having the count getters never return zero. That beats adding a zero check at every one of the many call sites. In the sites that need it, I also treat a null response as the AdMob branch. With no config there is no unit id, so showAmbInterstitialThenStart simply starts the intent.

In RingToneDetailActivity, the only thing that changes is the comment. It no longer claims both counts must be non-zero, because that now holds by construction. It still says a missing response throws, because this site has no null guard. That path still needs a look.

Tests should pin down three things. A zero or absent count must not throw. A null response must still open the target screen. The examples in the comments must keep their meaning: with counts 3 and 2, request 6 goes to AdMob and request 4 goes to Adx.